The district picker list tracks the selected area through a per-adapter map from view holder to selection listener, and several other single-choice adapters repeat the same bookkeeping. A listener is only swapped out when the same holder is bound again, so holders the list drops can stay subscribed to the selection and keep triggering redraws. Every single-choice adapter should keep one live selection listener per visible row, using a shared approach instead of hand-written copies.

Right now `convert` in `SelectAreaAdapter` looks up the holder in a `HashMap` of callbacks. It removes any old callback from `selectBean` and registers a fresh anonymous `OnPropertyChangedCallback`, which sets `item.isSelect` by `equals` against the new selection and calls `notifyItemChanged(holder.getAdapterPosition())`. It stores that callback back in the map before registering it on `selectBean`. Cleanup only happens on a rebind of the same holder, and the map holds strong references to the holders. A holder that RecyclerView discards therefore stays subscribed to `selectBean`. The map and the add, remove and put steps are also copied almost line for line in `RechargeMoneyAdapter`, `SetAsPrivacyAdapter`, `PublishTrendsLocationAdapter` and the player callbacks in `RelativesAndFriendAdapter`.

I am moving that lifecycle into one shared helper in the architecture widget adapter package. It takes the row's `itemView`, the observable and the callback. Keying on the row view rather than a map field in each adapter means the listener's lifetime follows the view, probably through a view tag, with no adapter holding holders. Fixing each adapter's map separately would leave five slightly different copies, and they already differ in order: one puts before removing, others remove first. The callback body here keeps its `equals` comparison unchanged, and the `java.util` map imports go away.

Every adapter above has to switch together so none keeps its own map. A test should bind one holder twice and check that changing `selectBean` triggers the callback once, not twice. It should also check that only the item equal to the new selection gets `isSelect` set to true, and that a view no longer bound to the adapter stops receiving updates.